When the set search server answers with an error status instead of results, the set browser gives no feedback. The progress bar may keep spinning and no failure message appears. The user should see the loading bar disappear and the "failed loading" message, just as for a network error.

Today the search task in QuizletSetBrowserActivity reports MSG_LOADING_FAILED only when an IOException is thrown. When the server returns a non-OK status, the code skips the parsing branch and sends nothing, so the UI stays as it was. I'll add an else branch that sends the same failure message. I'll also create the HttpClient outside the try and shut its connection manager down in a finally, and do the same in QuizletConnector.read, so connections are released on every path. While I'm here, a new search resets lastLoadedPage and maxPage along with maxRequestedPage. The total-count message also hides the progress bar, so a page without sets doesn't leave it spinning.

The test points fluxcards.setApi at a path the local server doesn't serve. It triggers a search and lets it settle, then restores the property in a finally so later tests aren't affected. It then checks that progressBar2 is GONE and that quizletInfoTextView shows quizlet_failed_loading.